Several bridge function classes have numbered names that say nothing about what they do. The LevelPlay placement-name extractor is one of them, registered under PLACEMENT_NAME_KEY. It should get a descriptive, network-specific name so the function maps and tests read clearly, with no change in behaviour.

LevelPlayAdsOwner fills its functionMap with evaluators. Under PLACEMENT_NAME_KEY it registers PlacementNameFunction2, whose trailing "2" says nothing about which network or object it serves. The evaluator only reads a Placement from the first argument and returns its placement name, or null when the placement is null. I'm giving it the name LevelPlayPlacementNameFunction, which matches how the neighbouring classes are named, such as BannerPlacementNameFunction. A rename beats adding an alias or a wrapper, because two names for one thing would just carry the confusion forward. The key and the null handling stay exactly as they are, so callers that look the function up by key see no difference.

The same cleanup covers other numbered classes across the bridges: ZoneIdFunction2, CreativeIdGetter2, AdUnitIdGetter2 and AdListenerGetter2. In AdNetworksPart1Test, the IronSource case has to construct the renamed class and still assert that a Placement named "Home_Screen" comes back as "Home_Screen". I should also grep for any leftover references to the old name.